Code across the app checks and builds `Resource` load states using bare integers (1 for loading, 3 for finished). Readers have to rely on comments to decode them, and a typo slips through unnoticed. State checks should use named, type-checked values instead, with behaviour left unchanged.

Right now `onTrackListChanged` in the track list fragment compares `resource.state` against the literals 1 and 3. Comments beside them spell out "加载中" and "加载结束". The same pattern shows up in the STT paragraph updater, the login ticket flow, the UI state observer, the subscribe reload action and the STT loader. Each of them either constructs `Resource(1, …)` or `Resource(3, …)`, or checks for those values. Nothing stops someone from writing 2 or 4, and every reader has to remember the mapping. I'm replacing the integers with `LoadStatus.LOADING` and `LoadStatus.SUCCESS` from `resource`. That gives the states names and lets the compiler catch mistakes. Keeping integer constants would fix readability but not type safety, so I'm not doing that.

One subtlety needs care. The old state 3 covers both outcomes. The login flow emits it with an exception on failure, and consumers then call `hasFailed()`. So state 3 maps to SUCCESS, and callers must keep checking `hasFailed()` after it. The `Resource` constructor and the `state` property also have to accept `LoadStatus`, and every other producer and consumer needs updating, probably including the files not touched here. A test should confirm that a loading resource still shows the loading view. It should also confirm that a finished resource with an error still shows the failure view.